The resource bundle key check only catches string literals ending in _TITLE, _WNG, _ERR or _MSG. Keys that are passed along before being looked up, such as entries in key tables, go unchecked whenever they have a different suffix. A missing bundle entry then shows up only at runtime. The test should cover any key-shaped literal. The FC_ERR_* prefixes in FaverChipCheck are the exception, because they get their suffixes appended elsewhere.

Right now ResourceBundleKeysTest checks two things in the ktoolbar sources. The first is direct Resource.getString and Resource.format calls, matched by CALL. The second is loose literals matched by KEY_LITERAL. That pattern only accepts an uppercase, underscore-separated word that ends in TITLE, WNG, ERR or MSG. It works for cases like the title key handed to PhoneBookEntryWindow. A key stored in a table with any other suffix is never reported, so the test is narrower than its purpose. I'll widen KEY_LITERAL so any literal of the form uppercase segment followed by one or more underscore segments counts as a key. Adding suffixes one at a time would keep missing the next new table.

The wider pattern brings in false positives. The FC_ERR_* constants in FaverChipCheck are probably prefixes that only become full keys once a suffix is added. Looking them up as-is would fail. Those literals are checked separately with their suffixes further down, so I'll skip anything starting with FC_ERR_ in the literal loop rather than special-case that file. I also need to make sure that no other underscore-containing uppercase literal in the sources, such as an enum-like string or a format token, is a non-key. If one is, the test will flag it and must either get a bundle entry or a similar exclusion. The updated comment should explain both the key tables and the FC_ERR_ exception.